Request classes built on RoomAdminReq and ChannelUserReq extend their wire format through a separate set of "extra" hooks rather than the ordinary body methods. That makes subclass serialization inconsistent with the rest of the protocol code and easy to get wrong. Subclasses should extend serialization the normal way, with the wire format unchanged.

Right now RoomAdminReq and ChannelUserReq each define empty marshallExtra, extraSize and unmarshallExtra hooks. Their marshallBody, bodySize and unmarshallBody call these hooks at the end. WhiteListReq, KickUserReq, RenewTokenReq and SetPrivateRoomReq override the hooks. WhiteListReq is the root of its own hook chain, so it never calls super. SetPrivateRoomReq and UpdateBlackListReq chain through super.marshallExtra. The result is a second, parallel extension mechanism. I want to drop it and have each subclass override marshallBody, bodySize and unmarshallBody directly. Each override calls super first, then appends its own fields, which keeps the byte order identical.

The risky part is the chain. WhiteListReq now has to call super, or the RoomAdminReq fields would disappear from the wire. Every subclass has to call super before writing its own fields, and bodySize must add super.bodySize(). For SetPrivateRoomReq this means isPrivate still follows whiteUids, and the size grows by 4. unmarshallBody on KickUserReq and RenewTokenReq now has to declare InvalidProtocolData, because the base implementation can throw it. Other subclasses that still override the old hooks probably need the same conversion. A round-trip test should check that the marshalled bytes and size match the old layout, and that unmarshalling restores every field.